This activity, which shows a user's records and plans in two tabs, is hard to read and maintain. Its toolbar setup, up-navigation override and fragment switching use short, opaque method names, so nobody can tell at a glance what each call does. The profile load and the title also go through names that no longer match how the rest of the activities are written. I want the screen to read in the ordinary, self-describing terms the other activities use, with the same behaviour: a working up arrow, tabs that swap in the right fragment for the user, and the user's full name as the title.

Today the activity overrides n0 to call onBackPressed and return true. In onCreate it passes the toolbar to p0 and, if i0() is non-null, calls s(true) and t(true) on it. Each tab click builds a Bundle with userId, creates a RecordFragment or PlanFragment, hands the bundle over with R1, and swaps it into R.id.cont through Z().m().r(...).k(). These names are unclear. From how they are used, they are probably the up-navigation hook, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, and a fragment-manager begin/replace/commit chain. MyFriendsActivity and EagleEyeActivity are moving to the same readable names, so this screen should match them.

I am renaming each call to the readable framework method and keeping the order and logic exactly as they are. onSupportNavigateUp still calls onBackPressed and returns true. It does not call super the way MyFriendsActivity does, and I am not changing that. Arguments are still set before the transaction is committed, so each fragment gets the userId when it is created. The fresh-fragment-per-click replace and the currentFragment assignment stay as they are. The profile request moves from TaskRunner.submit to executor.submit, matching MyFriendsActivity. I should check that executor is reachable from PFActivity and that it returns the same future type loadFuture expects. The title switches from user.getName() to user.getFullName(). I need to confirm that UserProfile has that accessor and that it returns what should appear in the toolbar.

A test should cover four things. Pressing up leaves the screen. The records tab is selected after the profile loads. Each tab puts a fragment in R.id.cont whose arguments carry the same userId. The title equals the user's full name. A failed profile load should still show the server message and close the activity.